The home fragment's helper classes have dollar-sign numbered names like HomeFragmentNewV2$2, $3, $3$1 and $4. These names say nothing about what each class does, and they read like compiler output. They should have names that describe their role: the jar load callback, the config load callback, its retry listener, and the home-source picker. Behaviour must stay exactly the same.

HomeFragmentNewV2 uses four top-level helper classes with numbered names. In initData, $2 is the jar LoadCallback and $3 is the config LoadCallback. $3$1 is the TipDialog listener that $3 creates in showErrorDialog. $4 is the SelectDialogInterface for the "请选择首页数据源" site picker. The doc comments on these classes already describe their roles, but the names hide them. Anyone working with the runnables that cast to these types has to open each class to learn what it is. I'm renaming them to HomeJarLoadCallback, HomeConfigLoadCallback, HomeRetryListener and HomeSitePicker. I'm keeping them as separate package-level classes rather than folding them back into anonymous classes. FileDeleteTask, FragmentArgRunnable, HomeFragmentCountRunnable and HomeFragmentTaskRunnable refer to them by type, and they probably need package access to fields like fragment and dialog.

This is a pure rename. Constructors, fields and the showErrorDialog / loadSelectedSource methods stay as they are. Every reference has to move with it. That covers the two callbacks and the picker adapter in this fragment, the owner type in the retry listener, and the field and constructor types in both runnables. It also covers the casts in FileDeleteTask and FragmentArgRunnable. Those casts name the class directly, so a missed one would not compile. I'll grep for any remaining "HomeFragmentNewV2$" text. The player and live classes get the same treatment. A build plus a quick run through jar load, a config-load failure with retry, and switching the home source should confirm nothing moved.